The ritual snooze branch of RitualSnoozeTask no longer matches the APIs of the objects it works with: the time provider, the date helper, the check-in processor and the repositories. Snoozing a ritual should still cancel the pending reminder, resync ritual state, save a RITUAL_SNOOZE user action dated to the adjusted current day, update the ritual's stats, and record the result with the current streak. This task should build against the current collaborator APIs again, with no change in what a snooze does.

In case 0, the task casts the payload to AlneVelImpl and cancels the ritual through timeProvider.cancel. It normalizes "now" with AppDateTime.normalize and builds a UserAction. It then reaches the repositories through checkInProcessor.repositories, persists the action with an extra 0 argument, calls recordAction, computes the streak through an instance computeStreak, and writes stats through habitStats().updateStats. Every one of these names probably points at members the collaborators no longer expose, so the fix is to rename the calls in this file rather than add shims elsewhere. Wrapper methods under the old names would only keep two vocabularies alive.

The new mapping is: cancel becomes cancelRitual, normalize becomes adjustToDay, and the field repositories becomes context. userActions() becomes getAttemptRepository(), where persist now takes only the action. recordAction becomes updateRitualStats, and the stats write becomes getTrainingMapper().recordRitualResult with the same arguments. Two points need care. First, the streak is now computed by the static RitualRepository.getCurrentRitualStreak(scheduleRepository, ritual), so the local ritualRepository taken from getEventRepository() is no longer used for that call. Second, the ScheduleRepository now comes from getPreferences(). Those accessor names are unclear, so I should confirm their return types before relying on them. I also need to check that the single-argument persist saves what the old call with 0 did. I'll update the comment about initialization to name adjustToDay.

A test should snooze a ritual and check several things: the reminder is cancelled, ritual state is resynced, one RITUAL_SNOOZE action is persisted with the adjusted date and the ritual id, and the stats call receives RITUAL_SKIP, 0.0 and the computed streak. The branch should still return null.